The class for a sprite-sheet cell is called SpriteFrame2. The "2" says nothing about what the class is. It is a frame cut out of a shared image, drawn with an optional flip or rotation. The name misleads readers and makes them wonder whether some other frame class exists that it replaces. The class needs a name that describes what it is. Every use across the project should follow the rename: the glyph font, sprite sets, the resource pool and loader, the layer cache, the progress panel, text blocks, the copy subclass and the sprite manager. Nothing about behaviour or drawing output may change.

SpriteFrame2 extends Drawable. Its own doc comment describes it as a cell cut out of a shared image, drawn with an optional flip or rotation, together with a bound. It carries fields such as baseX, baseY, frameWidth, frameHeight, offsetX and offsetY. It also has static helpers: isRotated, xorFlip, makeUnique, loadImages, rotateArray and mirrorRows. In GlyphFont the array of these frames serves as the glyph table. setGlyphs looks for the value 255 in glyphs[3].height and, if found, unpacks the codes, folding baseX and baseY into a running short and then moving offsetX and offsetY into them. getGlyph consults charMap first and falls back to a search. The width, kerning and drawChars paths read baseX, width and frameWidth, or fall back to glyphs[2].height.

Nothing about this logic is wrong. The problem is the name. "2" suggests a second version of something, but the class describes itself simply as a frame taken from a sheet. I'm renaming it SheetFrame, which matches that description and sits naturally beside SpriteSet, whose parts are these frames. I considered a subclass or a type alias so old call sites keep compiling. Java offers no alias, though, and a leftover empty subclass would only keep the confusing name alive. A clean rename of the class and its file is simpler.

The rename touches every spot that names the type. That covers the class declaration, its package-private constructor, copyTo, loadImages, createCopy, makeUnique and the @return text in the javadoc. CopyFrame extends it and calls rotateArray and mirrorRows statically. ResourceManager's loadSprites and decodeSprites return arrays of it and construct instances. ResourcePool holds and grows the sheets arrays. LayerCache keeps a two-dimensional array of loaded tiles. SpriteSet holds parts and exposes setParts. SpriteManager calls xorFlip. ProgressPanel declares a local array, and TextBlock takes an array parameter and calls makeUnique. In GlyphFont, the field, getGlyphs, setGlyphs, getGlyph including its cast from the IntMap, the local variables in the width, kerning and draw paths, and the static isRotated call in drawChars all change type name only.

The risk lies in what the compiler won't catch. If anything loads the class by name through reflection or Class.forName, it will fail at runtime, and I still need to search for such uses. Strings or comments that mention the old name should be updated too. The cast in getGlyph has to match whatever type actually goes into charMap. If some code inserts a different Drawable under the old assumptions, the cast would fail as before, so behaviour there is unchanged. Further files change beyond the ones I've listed, so a full project build is the real check for missed references.

Tests should pin down that behaviour is identical. Glyph unpacking after setGlyphs with the 255 marker should give the same baseX, baseY and cleared glyphs[3].height. Measured widths and kerning for a sample string should not change. drawChars should produce the same output under each orientation, including the rotated cases decided by isRotated. makeUnique should still replace non-group frames with CopyFrame copies.